The phone-number screen's contacts-permission flow is written against opaque, single-letter names (`d_2`, `c_2`, `a`, `b`). The same `a` means "start", "add permission", "on granted", "ask" and "forward result" depending on where it appears. Nobody can tell from reading it which callback handles a grant and which handles a denial, so changing this flow is risky. The code should use the permission helper's real, readable API, and likewise in other places such as the interstitial-ad code. Behaviour must stay exactly the same.

Today, when the grant button is tapped, the activity builds a request with `d_2.a(this).a(Manifest.permission.READ_CONTACTS)`. It registers two `c_2` callbacks, one through `a(...)` and one through `b(...)`, and fires the request with `a(0)`. It stores the request in `permissionRequest`, typed `d_2.b_2?`, so that `onRequestPermissionsResult` can pass the result on through another `a(...)` call. The null-safe call means a result that arrives before any request is ignored. Nothing here is broken at runtime. The problem is that the names say nothing, and `a` is overloaded across at least four roles.

I want to call the helper library by its published names instead: `PermissionUtil.with`, `request`, `onAllGranted`, `onAnyDenied`, `ask`, `onRequestPermissionsResult`, and `Func` with `call()` as the callback. The field type becomes `PermissionUtil.PermissionRequestObject?`. I prefer this to adding comments or local aliases over the opaque names. Aliases would still depend on names nobody can check against documentation, and the real API reads correctly by itself. The mapping that matters most is which registration is which. The `a(c_2)` callback logs `logPermissionDecision(true)` and then calls `checkAndFinish()`, so it is `onAllGranted`. The `b(c_2)` callback logs `false` and re-runs `setupPermissionView()`, so it is `onAnyDenied`. Request code 0, the null check and the callback bodies all stay as they are.

The same cleanup applies elsewhere. In `MainFragment`, the interstitial-ad code moves to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and `AdListener` with `onAdFailedToLoad` and `onAdLoaded`. The inline comment that mentions `b()` and `c()` has to change to `isLoaded` and `show()`, or it will describe calls that no longer exist. I still need to check that the build pulls in the permission library and the ads SDK under these package names, and that other callers of the old names are updated too.

A test should pin down three things. A grant logs `true` and reaches `checkAndFinish`. A denial logs `false` and sets up the permission view again. Calling `onRequestPermissionsResult` before any request has started does nothing.